Every tracking call in the question bank screens builds its event parameters as `EventParams.buildParams(...)`. The analysis, answer-card, draft, knowledge-point and paper-source screens all repeat this. The `EventParams` qualifier adds nothing. It makes each call noisier and ties every caller to a holder object instead of to the function. We want `buildParams` in the `com.galtabex.library.qbank.utils.tracker` package called and imported directly as `buildParams`. Each call keeps its current arguments, its named parameters such as `subName`, `subjectName`, `examName`, `status` and `knowledgeName`, and the events it reports. No analytics data should change.

Today every activity that reports analytics imports `com.galtabex.library.qbank.utils.tracker.EventParams` and calls `EventParams.buildParams(...)`. It passes the result to `BankConstants.action?.tracker`, `trackerOnStart` or `trackerOnStop`. In the analyze activity that happens in `trackCorrectClick`, `trackApplyExplainClick`, `trackKnowledgePoint4Click` and the `analysisPageview` start/stop pair. The calls mix positional and named arguments, for example `getSubjectName(this)`, `BankConstants.answerMode` and `subName = getExamName(this)`. The goal is to have the builder callable as a package-level `buildParams` in the tracker package, so callers drop the qualifier.

I am turning the builder into a top-level function. I am not adding a separate top-level wrapper that forwards to `EventParams`, because a forwarder would leave two names for one thing. I still need to check for Java callers. Those would have to use the generated file-class name. If there are any, a `@JvmName` or a kept forwarder might be needed. The signature has to stay exactly the same. Defaults, parameter order and the names `subName`, `subjectName`, `examName`, `status`, `knowledgeName` and `knowledgeName` all need to be kept, because callers rely on named arguments and on positional order. Examples are the four positional strings in the paper click, including a leading `null`, and the `data.nodeLevel` argument in the knowledge-point click.

Outside this file, every caller needs the same change: its import and its call sites. That covers the draft page, the answer card, the knowledge-point base and subject activities, and the question-source screen. There are probably more files I still need to sweep with a search for `EventParams.`. Behaviour must stay identical, so a test should pin down that `buildParams` gives the same map as before for a mix of positional and named arguments. It should also check that omitted parameters keep their defaults, so the tracked events stay unchanged.